In practice mode, the undo control does not take back the user's last answer. Tapping the button in the shuffle slot, which serves as undo when undo is available, runs the volume action instead, and the volume button runs undo. Even when undo is reached, a card with no usage record on screen is only reloaded. Undo should reliably revert the last decision, and volume should only adjust volume.

The undo click handler in the binding tries to act on a usage entry for the card on screen. When it finds none, it falls through to `cardInfo.refresh(true)` and returns. That only reloads the card. After the user answers a card and moves on, the new card usually has no usage yet, so undo does nothing useful at exactly the moment it is wanted. The wiring is also wrong. Listeners are set only when flag 0x200 is dirty, on invalidateAll. Going by the case-number comment there, `shuffleButton` (which shows undo, gated by undoVisible) and `volumeButton` are crossed: the shuffle slot gets case 8 and volume gets case 1.

I will swap the two callbacks so `shuffleButton` gets `mCallback4` and `volumeButton` gets `mCallback1`, and correct the comment to match. In the fallback I will call `cardInfo.undo()` instead of refreshing, so the previous decision is reverted even when the current card has no usage. I still need to check that `undo()` behaves sensibly when there is no earlier decision at all, such as on the first card, and does not throw into the catch-and-log path.

A Robolectric practice test should pin down three things. Answering a card and then tapping the undo control brings back the earlier card with its usage reverted. Tapping volume never undoes anything. Undo on a card without usage still takes back the previous answer.